The proxy goods release screen can crash in two places. The first is when the init data has no minimum buy count and the user taps the minus button. The second is when the screen loads its init data before user info is available. The screen should fall back to sensible behaviour in both cases: treat a missing minimum as 1, and show the loading/error state instead of crashing.

In the minus-button handler, buyCount drops by 5 and is then compared against goodsProxyInitBean.getMinCount(), both to clamp the value and to choose the disabled icon. getMinCount() can be null, since it is compared directly to an int and so is probably an Integer. Unboxing a null there throws. I'll read it once into a local minCount, default it to 1 when null, and use that local for both the clamp and the equality check. That way the two checks can't disagree. Inline null checks at each use would be more verbose and more fragile. The plus path and computePrice may need a similar look.

In the loader, userInfo.getUserArea().getAreaId() is read after the retryCount guard but with no check that userInfo exists. I'll return early with mLoading.showState() when userInfo is null. That keeps the user on a visible state rather than crashing before any request is sent. getUserArea() could also be null; I'm not addressing that now. Tests should cover a null minCount on minus (the count clamps to 1 and the icon shows disabled) and a null userInfo (no request goes out and the state view shows).